Track info and status page lookups report their results in two different ways. There is the listener or playlist-style callback, and there is also a wide callback with nine arguments that mostly carries nulls. The tasks have to branch on whichever one they were given, keep an error message and a source item around for the second kind, and the activity has long inline anonymous handlers for it. I want each lookup to report through one path only. I also want one behaviour fixed: when a track's source cannot be opened with an IOException, the dialog currently just closes. It should show the item's own title and description instead.

Right now MetadataFetchTask has two constructors, one for a Callback and one for a PlaylistCallback. It keeps both an errorCode and an errorMessage, and onPostExecute branches three ways. For the Callback shape it builds a live AudioItem and works out badHtml, which is the stream URL but only for ERROR_NOT_A_STATUS_PAGE or ERROR_HTTP_STATUS. MetadataRetrieverTask does the same with Callback versus TrackInfoListener. For the Callback case it has setDataSource return an AudioItem so it can copy artist, album and year onto it. The InfoTask.Callback interface exists only to serve these paths.

I'll remove the Callback interface and both Callback constructors. MetadataFetchTask will then always call playlistCallback.onError(streamUrl, errorCode) on failure, followed by onInfo with either the info or ShoutcastInfo.empty(). fail() only needs the code, so the HTTP status text and the exception message go away. Nothing on the remaining path reads them. MetadataRetrieverTask just hands its result, possibly null, to the listener. setDataSource then returns nothing, which means every subclass has to change its signature. An IOException from retriever.release() is now only printed.

I could keep a thin adapter from the old shape instead. But that keeps the nulls and the three-way branch alive for no gain. The callers in the activity will get small named callback classes in place of the anonymous ones. The IOException branch there will post a runnable that shows the item's basic track info, rather than only calling removeDialog(3). One thing is lost: the old live-item error handler set lastBadHtml to the header, which held the URL only for a not-a-status-page or HTTP error. The replacement callback probably has to rebuild that from the error code it now receives, and that still needs a look. Both tasks now assume a non-null callback, so every construction site has to pass one.

In the test, the part that drove MetadataFetchTask with the Callback shape and checked the header value goes away. What stays has to pin down two things. The first is the ordered error codes with their URLs for a non-status page, a server error and a refused connection. The second is that onInfo still receives ShoutcastInfo.empty() for every failure. Apart from that, the class doc no longer mentions callback shapes.